The thing list screen still depends on the old list settings, sort-order, toggle-group, loader and model types, and on their older method names. The rest of the puzzle UI, including the crossword helper, now uses a shared set of replacements. Because of that, this screen no longer fits with the code that creates it or the panels it hosts.

The screen should accept the same preferences context, solver session, navigation settings and column-mode type that the other solver screens use. Its vendor/purpose filtering, grouping and list refresh should keep working exactly as they do now. This keeps the thing list usable from the solver without adapters.

Today ThingListScreen holds a ListSettings config, a ThingLoader host and a ThingListModel model. It builds a ToggleGroup for its vendor and purpose filter buttons. It exposes setSortOrder taking a SortOrder. To change the selection it calls setSelected on the group, and after every content change it calls redraw on the list panel. The surrounding UI has moved on. CrosswordHelpView already keeps a SolverSession and a PuzzleContext and uses ColumnsMode. PuzzleContext is now the preferences type that extends PreferencesBase, and WordListener now extends Navigator. So the types this screen asks for are out of step with the ones its callers and the shared list panel work with.

I plan to swap the types directly rather than wrap the old ones. The constructor will take a PuzzleContext and a Navigator. The host becomes a SolverSession. The filter group becomes a SelectionGroup, and setSortOrder takes a ColumnsMode that it forwards unchanged to listView.setColumnsMode. I could keep thin adapter classes so the old names survive, but that would leave two parallel vocabularies for the same concepts. Since the crossword helper has already switched, adapters would just be dead weight. The method name setSortOrder stays, so callers only need to change the argument type.

The call-site renames are mechanical but need care. Every setSelected on the group becomes select, including the select(null) calls, and every redraw on the list panel becomes relayout. The null case matters most. The group is configured with setAllowEmpty(true) and starts with no selection, because with nothing selected the screen shows the plain item list instead of a grouped one. I need to confirm that SelectionGroup.select(null) clears the selection the way setSelected(null) did, and that it does not throw. I also need to check whether select notifies the listener. If select fires the check listener where setSelected did not, handlers could re-enter populateList or applyFilters. Likewise I have to make sure relayout actually repaints, not only re-measures. Otherwise setItems, populateList and the word-list path would leave stale rows on screen.

FilterHandler passes the model to WordListPanel as its PreferencesBase order bean, along with the host and config. PuzzleContext extends PreferencesBase, so the model still fits that parameter. I still have to verify that WordListPanel's constructor now takes a SolverSession and a Navigator in those positions. The existing comment says setHost must run before buildLayout2 creates the panel, because the panel keeps the loader it receives. That ordering does not change, but the object it refers to is now the session.

Outside this file, every place that constructs ThingListScreen, calls setHost or calls setSortOrder has to pass the new types. Leftover imports of the old types elsewhere need cleaning up. The listener interfaces the screen implements probably stay as they are, but they are worth a quick check.

A test should pin down the filtering behaviour, since that is what the renamed calls drive. When mode is 2 and there are more than 20 items, the vendor button should be selected and the list grouped by vendor. Otherwise the selection should be empty and the pair entries should equal the items. Applying purpose after vendor should set reversed to true. Clearing the only active filter should reselect that filter's button and repopulate the list. After each step the panel should reflect the new entries, which confirms that relayout refreshes the view.